Toast calls in the bind-account screen pass a bare `0` as the duration. Readers have to know the Android constants to see that this means a short toast. The calls should state the duration by its named meaning so intent is obvious and lint stops flagging them. The same cleanup applies to other screens and adapters in the app. Behaviour must not change.

In HaveAccountBindFragment the bind callbacks show toasts with `Toast.makeText(context, text, 0)`. That happens for the failure message `msg` and for the two success messages: "登录成功" and the variant with `cridits` points when `cridits > 0`. The literal `0` is the value of `Toast.LENGTH_SHORT`. The magic number is the readability problem, not a runtime bug. I replace each `0` with `Toast.LENGTH_SHORT`. That keeps the exact same duration and makes the intent explicit. I don't switch to `LENGTH_LONG` or add a helper. The goal is equivalence, and a wrapper would be a larger change than the need justifies.

`Toast` is already used by name here, so its import is presumably present and nothing else in the file should need touching. Similar literals in other classes get the same treatment, such as `setVisibility(8)` and `LinearLayoutManager` orientation `1`. Those may need `View` imports where absent. A test has little to pin down beyond compiling and confirming the same messages still appear briefly on bind failure and success.